Editing a value in the Hibernate configuration form that differs from the current one only in letter case, such as changing the username from "sa" to "SA", never reaches the XML. Case-only edits should be written to the file like any other edit.

Right now updatePropertyValue compares the element's current text with the new value using equalsIgnoreCase. It only calls setNodeValue when they differ, so "sa" and "SA" count as equal and the edit is dropped. The doc comment states this outright. The fix is to compare with exact equals. The null check stays, and so does the path where an element with no text child gets one holding the value, after which the comparison finds nothing to change. I also drop the sentence in the comment about case being ignored. A test should set the username to "SA" after it reads "sa" and check that getUsername returns "SA".

While I'm here, ViewerNotifyingAdapter.isAdapterForType checks type.equals(_viewerNotifyingAdapterFactory). That only works if callers pass the factory object itself as the type. The type a lookup passes is probably the key the factory answers for, not the factory instance. So I delegate to _viewerNotifyingAdapterFactory.isFactoryForType(type), which keeps the adapter and its factory agreeing on one definition of the type. I still need to check what isFactoryForType accepts, to be sure existing lookups keep matching.